The preload code still compiles against the old player SDK package, the app's own background executor and the app's file helpers. These are being replaced across the project by the new SDK and the shared framework and SDK utilities. The preload cache manager needs to build and behave the same against them.

FileCacheManager implements PreloadController. It currently imports PreloadStatus from com.multimedia.player.preload and FileUtils from app.util. It hands its pause and resume work to BackgroundExecutor.execute. That work is logged under the "ICache" tag, both in setPreloadEnabled and in cancelAll. The other preload classes are moving to com.talnero.siplayer.preload.PreloadStatus. ProxyPreloadManager's listener moves from ProxyCallback to PreloadEventListener. So this class has to follow them, or the shared PreloadStatus types will clash.

I'll take ThreadUtil.execute from the framework thread utilities and FileUtils from sdk.common. The call shapes stay the same, so each change is just a new import and call target. Both Runnables still run off the caller's thread. Before I drop them, I need to confirm that ThreadUtil.execute really runs on a background thread like BackgroundExecutor did. I also need to check that sdk.common.FileUtils has the same methods with the same behaviour. CacheKeyUtils stays in app.util. A test should check that setPreloadEnabled and cancelAll still run their work asynchronously and still leave the preload tasks in the expected state.